When a ring download breaks off partway, for example when the server closes the connection before the whole body arrives, the download can hang instead of finishing. If it does finish, a truncated or half-written file may be left in the download folder and handed back as if the download succeeded. A failed or incomplete download should be reported as a failure ("下载失败" in the rings tab) and should leave no file behind. Only a complete body should ever be saved and returned.

Right now the read loop runs while readCount is below length. Each pass calls result.getObjectContent() again and adds whatever read returns to readCount. When the stream ends early, read returns -1, so readCount goes down and the loop probably never ends. An exception is only logged, and the loop tries again. The stream is never closed. After the loop, the buffer is written out whether or not it was filled. If writing fails after the File exists, f is still passed to callback.onResult, so the caller gets a path to a partial or empty file.

I'll get the content stream once and close it with try-with-resources. The loop stops on -1 or when the buffer is full, and any exception ends the read. The file is written only when readCount equals length. The FileOutputStream also goes in try-with-resources so it is closed even if write throws. On a write failure I delete whatever file was created and set f to null, so null always means the read or the write failed. The comment before the callback should say that. The existing quirk with a key that has no "/" stays as it is. Its comment already explains that f stays null there.

A test should drive the rings tab against a server that sends a body cut short of its Content-Length. It should check that the failure toast appears and that no 晨光.mp3 exists in the download path afterwards. A not-found answer is worth covering the same way, clicking download more than once.